Every presenter passes three shared flags from the base presenter into each API request, but the flags carry ad-state names that say nothing about what the request methods do with them. The names should describe the request options they actually control, so callers stop misreading them. Request behaviour must stay exactly as it is.

Each presenter that extends AdPresenter, including this favorites one, passes isAdLoaded, isAdShowing and isAdClicked as the last three arguments to UrlApiRequest's requestSimple or requestWithUrl. ConfigPresenter reaches them as AdPresenter.isAdLoaded and so on, so they are static members of the base class. The request methods probably treat these positions as request options: whether to encrypt, whether to run on the UI thread, and whether the call comes from it. The ad names hide that and invite someone to toggle them for ad logic. I am renaming them in AdPresenter to needEncrypted, requestInUIThread and fromUIThread rather than adding new fields next to the old ones, because two sets of names for the same values would be worse than one set of misleading names.

This is a plain rename. I keep the argument order so each value stays in the same position. Every call site has to change with it: this follow-list request, ChapterPresenter, CartoonDetailsPresenter, MediaPresenter, UserPresenter, BookListPresenter2, ConfigPresenter, and any other presenter that uses the fields. Any code that still reads or writes the old names as ad state also needs a look. A clean compile catches most of the misses. A test should pin down that requests like the follow-list call get the same flag values in the same order as before.